The payback view interface names its callbacks showError, showSuccess, showRetry and showEmptyState, but they actually start the verify-code countdown, cancel it on failure, and confirm JD or Yibao payment. Rename them to match what they do, so the presenter and activity read honestly.

Right now PaybackView declares showError, showSuccess, showRetry and showEmptyState, and the names say nothing true. In AdvancePaybackActivity, showError builds a 60 s VerifyCodeTimer on verifyCodeButton. showSuccess cancels that timer and resets the button. showRetry shows the JD success toast, posts LoginEvent 114 and opens PaybackResultActivity. showEmptyState does the same for Yibao. The presenter calls showSuccess from onError handlers, which is backwards. I'm renaming them to startVerifyCodeTimer, onVerifyCodeFailed, onJdPaySuccess and onYibaoPaySuccess, and updating the interface Javadoc. I'm not merging the two success paths, because they differ in the toast string.

This is a pure rename. The interface, the activity overrides, every presenter call site and the activity's comments change together. Behaviour stays identical, including the existing ordering assumption that the timer exists before onVerifyCodeFailed cancels it. I'll grep for any other PaybackView implementers. A test only needs to confirm that each presenter path still invokes the matching callback.